Several component setup functions fetch the current component instance and then never use it. This happens in the futures seconds page and the other futures, page and component setups. These unused locals and imports add noise and likely trigger unused-variable warnings. The setups should be tidied so they only hold what they actually use.

In the futures seconds setup, the function starts by calling getCurrentInstance()!! and storing the result in __ins. Nothing after that, such as currentTab, orderCount or the render function, appears to read it. The same pattern shows up in the perp, webview, index and dig component setups, and a few of them also derive _ctx or _cache from __ins without using those either. These are dead locals. The !! call also adds a throw point whose failure would be unrelated to anything the setup does. I'll delete the binding and the now-unused getCurrentInstance import in each file.

Setups that really use the instance keep it. The popup still calls __ins.emit, and navbar keeps __ins and _ctx, dropping only its unused _cache. In each of those files the import has to remain. Before deleting anything, I'll search each file for any remaining reference to __ins, _ctx or _cache. A compile plus a check that these pages still render is the meaningful test here.